Deleting multiple voice notes picks the wrong deletion path when both a URI list and a file list are present, since only the file list is handed to the action. After a successful operation, the change listener also reports the wrong flag. Deletion should use the URIs when they exist, and listeners should be notified correctly.

Right now the multi-file delete builds a `DeleteMultipleFilesAction` from `filesList` and `sdCardFileDeleter` whenever the deleter is non-null and `filesList` is non-null. The comment says that branch is meant only for below Android R, where the constructor creates the SD-card deleter. It doesn't guard against `uriList` also being populated, though, so the URIs get silently dropped. Adding `uriList == null` to the condition is the smallest fix. When URIs exist, the fallthrough constructor gets both `uriList` and `filesList`. That seems better than reordering branches or nulling the deleter. A test should cover two cases: a non-null deleter with both lists goes to the URI-plus-files constructor, while a deleter with only files goes to the SD-card path.

The second problem is in an `onSuccess` callback that calls `onVoiceNotesChanged(true)`. For this operation the argument should be `false`. I'm inferring what the boolean means, so the listener implementations still need a look to confirm the effect. A test should assert the flag passed on success.